The songbook screen can crash when an album's song list fails to parse. When the songbook JSON is malformed, the screen also stays silently blank with no failure state and no way to retry. Separately, the room listener is not released on destroy for songbook type 2, which probably leaks it. These should all be handled cleanly.

While parsing songbook albums, I assign `songs` from `parseSongList(...)` and then immediately call `songs.size()` in the log and pass the list to `addPagingView`. If the parser returns null, that is a NullPointerException. Treating null as an empty list keeps the album page present without items, rather than skipping it, so the paging layout stays consistent. In the `JSONException` catch, the code only prints the stack trace and leaves the view blank. I set `needRefresh = true` so a later visit reloads, and call `noDataView.showLoadFailed()` so the user sees the failure.

In `onDestroy`, the listener is removed from `RoomManager` only when `songbookType == 1`. Type 2 probably registers it too, so I should confirm where registration happens and make removal match it. Tests should cover a null parse result producing an empty page, malformed JSON showing the failed state, and type 2 unregistering on destroy.